Several screens still cast model objects to Serializable before putting them into an Intent, including the local album list's tap handler. The models already implement Serializable, so the casts and their imports are noise that hides type mistakes. Remove them without changing what receiving screens get.

Today the item click in LocalAlbumFragment casts albums.get(position) to Serializable before calling putExtra with "albumType". The adapters and fragments that open the player, user page, topic details and paid album detail screens do the same. The cast does nothing useful if the element type already implements Serializable, which is probably true for the SongRef, album, audio and user models. Worse, an explicit cast compiles even for a type that does not implement the interface and only fails at runtime. Without it, the compiler checks this.

So I drop each cast and let overload resolution choose putExtra(String, Serializable). I also delete the java.io.Serializable imports that become unused. In HardcoverFragment I need to check whether that import is still used before touching it. There is one edge case to check per type. If a model also implements Parcelable, the call becomes ambiguous and will not compile, so a clean build is the first test. Beyond that, the receiving activities should still read the same keys through getSerializableExtra and get equal objects. In particular, "dataFrom" set to 1 should still arrive next to the album.